OldAssignmentDetailTeacherFragment no longer compiles against BaseFragment: the base now exposes the layout id and the title as overridable methods instead of Kotlin properties. The fragment should build again and keep inflating the same layout and showing the same title.

Right now the fragment overrides `layoutId` and `title` as Kotlin `val`s with custom getters. The layout is `old_fragment_teacher_assignment_detail`. The title is the recipient's `formalName`, and it falls back to `getString(R.string.assignment)` when `mAssignmentRecipient`, its recipient or the name is null. BaseFragment now probably declares these as plain `getLayoutId()` and `getTitle()` methods, maybe from Java. If so, `override val` has nothing to match, because a Kotlin property cannot override a function. So I'll switch both to `override fun` and keep the bodies exactly as they are. I'll return `String` for the title, which should still satisfy a wider declared type such as the `CharSequence` the student fragment uses.

The same switch is needed in every other subclass of these bases. That includes the quiz question fragments' `getQuestionTypeStringId()`, and the same switch reaches `FilterItem.getName()`, which comes from `ISelectItem` rather than these bases. Other files also get nullability and vararg spread fixes at call sites, which this base change does not force. A test should check that the fragment still inflates the same layout, and that the title is the formal name when present and "assignment" when it is missing.